A tooltip tied to a field (for instance the catalog card's "fill in this field" message) stays on screen when another screen, such as the codes screen, is laid over the card. The field is then covered, but its tooltip floats over the new screen. The tooltip should go away whenever its anchor can no longer be seen.

Today the Tooltip's global layout listener hides the tooltip only when `anchor.isShown` is false. That check catches an anchor made invisible or gone, or one whose parent is. It misses the case where the anchor keeps its visibility but another screen takes its place in the layout, as when the card's codes screen opens over it. The anchor stays "shown" by flags while nothing of it is on screen, so the tooltip stays. `getGlobalVisibleRect` returns false when no part of the view is visible in the window. Adding it as a second condition in the same listener catches the laid-over case without changing the existing hide paths for scroll and detach. A throwaway Rect is enough because only the boolean matters.

One edge case: an anchor scrolled fully out of view would also trip this check. That seems fine, since its tooltip has nothing to point at, but the scroll listener still needs a look to make sure the two hide paths don't conflict. A test should open the codes screen from the card after a failed save. It should then assert that the name field's message text is gone from the window and that the name field has no visible rect.